In GroupOfWordsFragment, the @OnClick bindings use raw numeric view ids instead of R.id references. Nobody can tell which views they point at, and they break without warning whenever resource ids get renumbered. The bindings should name their views symbolically so they stay correct and readable.

Right now GroupOfWordsFragment binds its click handlers with bare integers: the no-arg onViewClicked() uses 2131297903, and onViewClicked(View) uses four literals. The switch inside the second handler already compares view.getId() against R.id constants such as R.id.btn_clear_all. So the annotation and the switch disagree in form, and the numbers only match by accident of the current resource build. I'm mapping each literal to its symbolic id: tv_hide, btn_clear_all, btn_check, btn_show. I'm assuming the resource names line up with these numbers. That needs a check against the layout and the generated R before I trust it.

Behaviour should stay the same. tv_hide stays bound in both handlers, and btn_show still has no case, so it falls through as the doc comment says. The same kind of cleanup of magic constants is going on elsewhere. A test should confirm that tapping btn_clear_all and btn_check still reaches their cases.